The touch-input class maps screen rectangles to key bits and picks pointer behaviour by battle state. It does this with raw numbers: bit values such as 131072<<0 or 65568<<0, and switch labels such as -1, 0, 2, 3, 12 and -100. A reader cannot tell which rectangle is the left soft key or which case is the skill-selection phase without cross-referencing other classes. Rewrite these to use the game's own named key and battle-state constants. Touch behaviour must stay exactly the same: the same rectangles produce the same key bits, and release still clears all held keys.

Today every entry in the P_KEY tables is a literal key mask, usually written with a pointless shift by zero. Examples are 4112<<0 for the left region and 16388<<0 for up. The drawing path switches on FightingGame.attackState with bare labels -1, 0, 2, 3 and 12, and the pressed path with bare labels 0, 2 and 3. The hero branch also compares FightingGame.atkType against -100. None of this is wrong, but meaning only exists in comments, and only some entries have comments. Someone changing a hit box or adding a battle phase has to reverse-map numbers by hand.

The fix is purely a naming pass. For the tables I map each literal to the CGame key constant it represents: GK_SOFT_LEFT, GK_SOFT_RIGHT, GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN and GK_A. The city-select and victory rows become GK_GONG, GK_JI, GK_YAO, GK_SHANG and GK_TAO. For the battle switches I use FightingGame.SET_WAIT, SET_HERO, SET_ENEMY, SET_SKILL and SET_LOST, and ATK_WAIT replaces -100. This is safe only if each constant has exactly the value of the literal it replaces. I still need to check each one in CGame and FightingGame before relying on it, especially the combined masks like 65568 and 33024. Those look like two bits ORed together, and the named constant has to carry both bits. The other route would be a local set of constants inside this class. That would duplicate definitions that already exist elsewhere and could drift, so I reference the owning classes directly.

One compile-time constraint matters. The battle-state names are used as case labels, so they must be static final ints with constant initialisers in FightingGame. Otherwise the switch will not compile. The key constants only appear in array initialisers, so they have no such requirement, but they should still be final.

A few entries have no obvious single name or are trivially small. These are 8, 512 and 1 in the arrival rows of P_KEY1, and 2048 in the newcomer table. For those I only drop the no-op shift and keep the literal. The 2097152<<0 row in P_KEY3 I leave as it is for now, because I am not sure which named key it corresponds to, and guessing wrong would silently change a hit region.

While I am in here I clean two small things that carry no behaviour. One is a stray empty statement after the inner switch in the pressed handler. The other is in pointerReleased, where a local s_keyStatus is set to 0 and then assigned to CGame.s_keyPressed. Writing 0 directly is equivalent. Release keeps clearing every held bit at once, as the existing comment describes. The same naming style is being applied in related classes, such as menu-type and hero-property indices in the script handling, so this file should follow it too.

A test should pin down that nothing moves. For each table, pressing the centre of every rectangle should set the same key bits in CGame.s_keyPressed as before, including the combined masks. For each attackState value, the draw and press paths should take the same branch. The atkType wait value in particular should still route hero selection through P_KEY3 when that condition holds. After any press, pointerReleased should leave s_keyPressed at zero.